The generated members injectors reference the adapter type as `io.nlopez.smartadapters.a.a_2`, an unclear name that does not match the smartadapters `RecyclerMultiAdapter` type the activities' adapter fields are probably declared with. The injected adapter type should be `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter` so the injectors, the components and the activities agree on one readable type, and dependency injection for the profile screen resolves and compiles cleanly.

At present `ProfileActivityMembersInjector` keeps a `Provider<ProfileView>` for the presenter and a `Provider<io.nlopez.smartadapters.a.a_2>` for the adapter. That odd adapter type appears in three places: the field, the constructor, and the static `create` factory. Whatever component builds this injector hands it a provider of the multi-adapter, so the generic types must match exactly for the wiring to compile. `a.a_2` is unclear and probably does not line up with the `RecyclerMultiAdapter` used elsewhere. I will change all three occurrences to `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter`. I will keep the fully qualified form, as the file already does, and not add an import.

The same replacement has to go into every sibling injector: Posts, Search, ChatList, AddressList and ChatMessaging. ChatMessaging also needs its `javax.a.a_2`, `a.b_2`, `a()` and `b()` names replaced with `Provider`, `MembersInjector`, `injectMembers` and `get`. The `adapterProvider` field in `NearbyPinsComponentImpl` needs the same type change. I still need to check that `ProfileActivity.adapter` is declared as `RecyclerMultiAdapter` and that the module providing it returns that type. `injectMembers` is unchanged. A compile of the injection graph, plus a test that the profile activity receives a non-null `RecyclerMultiAdapter` after injection, would pin this down.